The session and application-state holders now expose their values as plain properties, and their old getter functions are gone. The offline-match screen still calls those getters for the profile, points, region, current time and current tab, so it no longer builds. It needs to read the same values through the new accessors with no change in behaviour: the same gender-specific deadlines, age-range defaults and checks, region-dependent layout and point handling, and countdowns. This keeps the screen consistent with the rest of the app, which is moving to the same access style.

The fragment currently reads app-wide state through function calls: UserSession.getProfile() for gender and age, UserSession.getPoints() for the ticket check, MyApplication.getRegion() for the "us" and "tw" branches, MyApplication.getCurrentTime() for every deadline comparison and countdown, and MyApplication.getPage() to decide whether this tab is visible. Those holders now expose properties instead. Other callers already write UserSession.points = 20 and MyApplication.currentTime = timestamp. The page concept is now called currentTab. So every call site here has to switch to profile, points, region, currentTime and currentTab.

I am keeping this a one-for-one substitution, not a cleanup. The code invites refactoring. The confirm handler already stores UserSession.profile in a local, then reads UserSession.profile?.age!! twice more. The attend method does the same with gender. Folding those into the local would be tidier, but the re-reads and the !! throws on a null age or gender are current behaviour. Changing them belongs in its own piece of work, not in an accessor migration. The same applies to the empty uid and nickname tags and the hard-coded version 1359.

All the conditions must read exactly as before. A bold match is queued for interest only when currentTime is strictly greater than chatroomStartTime and strictly less than chatroomEndTime, with needDiamondAmount equal to 0. The "ended" override fires only when currentTime is strictly greater than lotteryTime. That means that at exactly lotteryTime, neither it nor the countdown branch applies. A missing femaleTicketEndTime or lotteryTime still falls back to 0, which counts as already passed. Age defaults stay at the profile age, or 25 when there is none, minus and plus 2. A non-female user still needs a span of at least 5, and the user's own age must lie inside min..max inclusive.

Region logic is untouched apart from the accessor. "us" gets the seekbar tweak and a 2-column grid instead of 3. The ticket tip is hidden outside "tw". The not-enough-points path and the recording of OFFLINE_MATCH_TICKET both require "tw" and a ticket that has not ended. The chatroom query still starts at currentTime minus one day.

I still need to check two things in the holders. First, whether currentTime means what getCurrentTime() meant. Elsewhere it is assigned straight from the server timestamp. If it is a stored value rather than something that advances, the countdown text in refreshUi would stop moving between updates, so I want to confirm how the getter computes it. Second, whether currentTab compares against MainPagerAdapter.TabId.id() the same way getPage() did. I will also grep for any remaining old getter calls across the project. Some callers appear only partly migrated, and I should not assume every other file is already consistent.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down the following. A female profile takes femaleTicketEndTime and the other female deadline fields. With no profile, the age range defaults to 23–27. 23–27 is rejected for a male user, and 22–27 is accepted. In "tw" with too few points and a fresh ticket, confirm opens the reward dialog. Refresh work in onResume and refreshIfStale happens only when currentTab matches this tab and the fragment is resumed.